The view-binding classes find their child views through a project-local helper, ViewBindingUtil.ViewFinder. The call shape is not even uniform: most classes call findChildViewById(id, rootView), but at least one calls find(...). The ULIP projection binding and its sibling bindings should use the standard AndroidX view-binding lookup instead, so they behave like ordinary binding code and no longer depend on a custom finder. Binding behaviour must not change. A missing view must still produce the error that names the failing id, and a view of the wrong type must still fail on the cast.

In UlipProjectionBinding's bind method, the lookups sit inside a labelled block, missingId. Before each lookup, the code stores the resource id in id. It then calls ViewBindingUtil.ViewFinder.findChildViewById with the id first and rootView second, and casts the result to the field's type: ImageView, CardView, TextInputLayout, LinearLayout, TextView, RadioButton, RadioGroup or Spinner. A null result breaks out of the block, so the error afterwards can name the view that failed. The lookups run in order from btnCalcCAGR through tvInfo.

The trouble is the dependency on that custom finder. It is a project-specific class, and its API is not even consistent across the bindings: MixSubDataEntryBinding calls ViewFinder.find, while the others call findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. That artifact provides ViewBindings.findChildViewById(View, int), the usual lookup for this exact pattern. Switching to it removes the oddity and makes these classes read like any other binding.

I won't write a local wrapper with the old argument order. That would keep a non-standard entry point alive. I'll call the library method directly and add one import for androidx.viewbinding.ViewBindings. Apart from the class name, the only change at each call site is the argument order: the root view comes first, then the id. The two parameters are a View and an int, so a call left in the old order fails to compile instead of misbehaving. Everything around the calls stays as it is: the id assignment before each lookup, the cast, the null check and the break out of missingId.

There are two edge cases to think about. First, the library method returns null when nothing matches, which is exactly what the existing null checks expect. Second, it searches the root's children rather than the root itself. I still need to check whether the old helper also skipped the root. If it did not, a layout whose root view carries one of these ids would behave differently. I doubt any of these ids sit on the root, but I'll check the layouts. The casts are unchecked until runtime, as the comments in the sibling classes say, so a same-id view of another class still throws ClassCastException at the cast rather than reaching the missing-view path.

The same swap has to happen in the sibling bindings: ShiromaniPremiumBinding, MixSubDataEntryBinding and BachatDataEntryBinding. In MixSubDataEntryBinding, the ViewFinder.find calls become the same findChildViewById calls. ShiromaniPremiumBinding also needs its include fields updated to NameDateDataEntryBinding and CustomPdfBinding, and those types have to match the included layouts. More bindings are probably affected. Once all of them are migrated, I'll search for remaining references to ViewBindingUtil.ViewFinder before deciding whether the helper can go.

A test should pin down three things. Binding the full ULIP projection layout returns an object with every field non-null, btnCalcCAGR through tvInfo. A layout that lacks one of these ids gives the missing-view error naming that id, which also shows the id is still assigned before each lookup. A layout that reuses an id on a view of a different class throws ClassCastException rather than the missing-view error.